When a REST call fails and no error dialog appears, the caller often never finds out. This happens when the request asked for no dialog, or when no activity is registered to show one. The failure is silently dropped. Silent re-login has a similar gap. Without stored credentials, the failed call and any calls queued behind it are never resolved. When re-login fails, callbacks get a null Throwable. Screens can then wait forever or crash on a null. Every failed call should reach its callback exactly once, with a real, non-null error.

Right now `ProxyCallback` tells the wrapped callback about a failure only on some paths. In `onResponse`, error bodies with subcodes 200003 and 200019 call `realcallback.failure` and then fall through to the dialog check. For every other error, the only reaction is `showErrorDialog` when `mShowErrorDialog` is true. When `mShowErrorDialog` is false, nothing happens. `showErrorDialog` itself does nothing when `activity` is null, so even a requested dialog can vanish. `onFailure` checks for a missing realcallback, but it also treats "dialog requested" as "dialog shown" when there is no activity.

The fix is to make "a dialog will actually be shown" the condition, meaning `mShowErrorDialog && activity != null`. In every other case the callback hears about the failure directly. In `onResponse` I add an else branch that passes a `RuntimeException` carrying `errorMessage`. In `onFailure` I tighten the existing condition so the existing else branch catches the no-activity case. I could instead move the fallback into `showErrorDialog`, but that method has no call or callback, and the retry listener is built by the caller. Deciding at the call site keeps the dialog helper about display only. I update its doc comment to say callers handle the no-activity case.

The subcode branch needs care, because it already calls `failure`. If it broke out of the switch as before, the new else branch would call `failure` a second time whenever no dialog shows. So in that branch I return early when no dialog will be shown. When a dialog is shown, those subcodes still get both the callback and the dialog, as they do today. I'm not changing that; the comment just explains it.

The silent login path has three holes. Queued retries resolve with `failure(call, null)`, which breaks any handler that reads the Throwable. In `onFailure`'s queuing branch I pass the original `t`. In `silentLogin`'s queuing branch there is no Throwable available, so I pass a `RuntimeException("Something went wrong.")`. When the login request itself fails, I forward its `t` instead of null. When no username or password is stored, the code currently resets `silentLoginInProgress` and returns, leaving the failed call and everything in `callsToRetry` pending. It should behave like a failed login: fail the original call, run each queued failure runnable, and clear the queue. It should not attempt a login.

Some things still need a look. Callers that check for a null Throwable as a marker for "silent login failed" would now see a real exception. I should search the wrapped callbacks for that pattern. The subcode branch calls `realcallback.failure` without a null check, like before. I leave that as is, though `realcallback` is probably never null there. Screens that used to rely on failures being swallowed, such as a menu shown over the player, will now get their failure handlers invoked. Those handlers should do something sensible.

A test should call an API method whose callback records failures and make the server return a 500. It should assert the callback fires exactly once when no dialog can be shown, both in the no-dialog-requested case and in the no-activity case. A second case should cover a dropped connection while no screen can show a dialog. Ideally another test covers the no-credentials silent login and checks that queued calls fail too. I would also keep an existing dialog test passing, so that pressing "Try again" still retries when a dialog does show.